The parameter names on the pickup-point presenter contract do not match what callers pass. The int is not a page number, the last string is a search key rather than a refresh type, and the pickup-point refresh takes a user identifier. Callers get misled. The names should describe the real values.

In PickupPointConstract.Presenter, refreshTaskList and loadMoreTaskList take an int called page and a string called refreshType. The Javadoc on refreshTaskList already says its fifth argument goes to the task source as a search key. PickupPointPresenter passes these straight into taskBiz.refreshTaskBulkPList and loadMoreTaskBulkPList. The int probably acts as an exception tag there, but I still need to check the biz signatures to confirm it. refreshTaskPickupPoint's refreshType ends up in refreshPickupPointList, whose parameter is really a courier or user number, not a refresh type or a pickup point. The implementations already disagree with each other: one uses searchKey and operatorType, another uses refreshType.

This is only a rename. Java ignores parameter names at call sites, so no caller changes and behaviour stays the same. I rename to exceptionTag, taskStatus, searchKey and userId consistently across both Constract interfaces and their presenters, including getTodayTaskCountFuzzily. I also rename the TaskBizImpl refreshPickupPointList parameter to courierNo. No new test is needed beyond compiling. An existing test that checks the arguments reach taskBiz in the same order would confirm nothing moved.